When a post is shared to several channels at once, its card bumps the share count by only one, while the server counts each channel. The card's count should match the server's after a share, so users are not shown a stale or wrong number until refresh.

Today ShareResultHandler.handleResult checks for RESULT_OK and a non-null intent, looks up the post by the PostId extra, sets isSharedByUser, and always does shareCount++. The result intent only says which post was shared, not how many channels. So a share to two channels adds one locally even though the server adds two. Rather than refetching the post, which the repository update path does not do here, I want the sharing screen to report how many channels it sent to. SharePostViewModel can sum the id lists in its requests map and put that in a ShareCount extra. The handler then adds that value, defaulting to 0 when the extra is missing.

Scheduled shares set no result, so they add nothing, as before. A test should share to two channels, pass the activity's result into handleResult, and check that the repository's shareCount equals the server's, 4 + 2.